Several screens build their layouts in code and style buttons at runtime. They need shared helpers that take a Context or the button view itself, so callers don't have to dig out resources or cast the button's background. Without these, each caller repeats the same boilerplate. The app also has no single place to decide whether the logged-in user may meet, view the profile of, or message another attendee. That decision depends on the event's per-group rules. One shared check is needed so every screen gives the same answer.

AppUtils already converts dp to pixels through dpToPx(resources, dp), which rounds the applied dimension. It colours buttons only when handed the ShapeDrawable or GradientDrawable directly. New code such as the survey adapter and other code-built views probably has a Context and a View in hand, not Resources or a drawable.

I will add a dpToPx overload that takes the dp value and a Context and delegates to the Resources version, so rounding stays the same. I will also add View overloads of setButtonShapeColor and setButtonGradientColors. These cast the background with as? and call the drawable versions. A background of another type is quietly left alone rather than crashing. That matters because a layout may change a button's background to a selector or ripple. Delegating keeps a single implementation, including the stroke width of 2 in the gradient case.

For reachability, I will add countAvailableMeetings(navigate, groups, mode). It returns 1 or 0, in line with its count-style name. Mode 1 reads navigate.meeting, mode 2 reads viewProfile, and any other value, 3 included, reads messaging. A null navigate, or a rule map that is null or empty, means no restriction, so the answer is 1. Otherwise I build the person's group names. A comma-separated String is split and each piece trimmed. A Collection is mapped with toString and not trimmed. Anything else yields no names. The answer is 1 when any of those names maps to a non-empty list in the rules. So an unknown type, or a name whose entry is an empty list, gives 0 once rules exist. One edge case: an empty String becomes a single empty name. It will probably match nothing and give 0. Callers still need a look to see whether they pass strings or lists.

Tests should pin down several cases. Each mode must pick the right rule map, with an out-of-range mode falling to messaging. Null navigate and empty rules must both give 1. String input must be trimmed, so " A, B" matches key "B". A list input must match by toString. A name present only with an empty list must give 0. The View overloads should leave a button with an unexpected background untouched. The Context dpToPx should equal the Resources version for the same dp.